The subscriber-info classes declare their subscriber methods using the type `event.AdDisplayHelper`, a name that is unclear and unrelated to subscriptions. Other EventBus code expects `org.greenrobot.eventbus.SubscriberMethod`. The index API should return the real subscriber-method type so it fits EventBus and reads plainly.

Right now `SimpleSubscriberInfo.getSubscriberMethods()` builds and returns an `AdDisplayHelper[]`. It fills the array from `createSubscriberMethod` in `AbstractSubscriberInfo`, which constructs an `AdDisplayHelper` from the method, event type, thread mode, priority and sticky flag. The `SubscriberInfo` interface declares that same return type. The constructor arguments are the same ones `org.greenrobot.eventbus.SubscriberMethod` takes. So the fix is to move all three files to `SubscriberMethod`: the interface, the abstract base with its three `createSubscriberMethod` overloads, and this class. Keeping `AdDisplayHelper` as a wrapper or subclass would only keep the unclear name alive.

The loop logic stays the same, and the method stays synchronized. It still rebuilds the objects through reflection on every call, and an empty info array still gives an empty array. Other places that use `AdDisplayHelper` still need a check, probably the subscriber-method finder and any generated index. A test should confirm that a subclass with known method infos returns `SubscriberMethod` objects with the expected event type, thread mode, priority and sticky flag.